The enquiry screen's presenter does not build. Its RxJava calls and callback overrides use one-letter names like a and b, and the RxJava and RxAndroid APIs have no such methods. Its initialise() also relies on a base-class method it overrides and calls. I want the presenter to compile against the real library API and keep its behaviour. It should ask for the accounts permission once and offer email suggestions when it is granted. It should send the enquiry off the main thread and report the result on the main thread, with SENT or RETRY.

Right now every reactive call in this presenter goes through a or b. That covers the permission request and its subscription, Single creation, the map step, both scheduler choices and the final subscribe. The anonymous Subscriber overrides a(), a(Throwable) and a(Boolean), and the SingleSubscriber overrides a(EnquiryResult) and a(Throwable). None of these match the abstract methods in RxJava 1, which are onCompleted, onError, onNext, onSuccess and call. So the anonymous classes cannot satisfy their supertypes, and the chain calls resolve to nothing.

I rename each call to the real API, inferring the meaning from the code around it. The permission chain is request(GET_ACCOUNTS) followed by subscribe. The send chain is Single.just on the enquiry body, then map with a Func1 whose method is call. The two scheduler calls need care. The blocking network request inside map must run on Schedulers.io(), so the first call is subscribeOn. The callback sets status on the view, so the second is observeOn(AndroidSchedulers.mainThread()). If I swapped these, the request would run on the UI thread, so order matters here, not just naming.

initialise() carries @Override and calls super.initialise(). Presenter probably declares no such method, which would explain the break, but I still need to check that class. I drop the annotation and the super call rather than add an empty initialise() to the base class, which would widen the change for no gain. If Presenter does turn out to do setup there, that decision changes.

Behaviour must stay the same. The form is still built only when contactAgentForm is null, so a second initialise keeps the user's input and does not ask for the permission again. A permission error is only logged. An unsuccessful result and a thrown error both lead to RETRY. The presenter also depends on UserInfoUtil for stored details and getEmailSuggestions, which now comes with its Dagger factory. Tests should stub rxPermissions and swap the schedulers through the RxJava hooks. They should check these cases: suggestions are set only when the permission is granted and the list is non-empty; a second initialise does not request again; a successful result gives SENT; and an unsuccessful result or an exception gives RETRY.